In battle, stage 6 is described as "item choice" and its open, input and draw routines carry the same vague name. That hides what the stage actually is. The list it shows is limited to a single inventory category, and it sits beside a separate "support items" stage. Anyone reading the battle flow has to dig into the filter to work out which items stage 6 offers. Please give this stage and its routines names that say what they are for: the catch-item list. The names and the stage comment should then match stage 7's. Battle behaviour must not change.

Here is what the code does today. `openItemChoice` resets `GameCanvas.battleTurn` to 0, stores the current stage in `previousStage`, and fills the item list with `GameCanvas.inventory.filter(new int[]{1})`, so only category 1 is offered. The input dispatch sends stage 6 to `handleItemChoose`. The draw path calls `drawItemChoice`, which just forwards to `drawItemPanel(graphics, 176)`. The stage comment at the top of the class also says "item choice". Stage 7 already has the clearer name `handleSupportItems`. Category 1 is probably the catch items, and that list is what stage 6 exists to show. The generic name is the only problem, and it makes the two item stages look interchangeable when they are not.

I am going to rename the three private methods to `openCatchItems`, `handleCatchItems` and `drawCatchItems`, and update the stage comment to say "catch items". I did consider folding stages 6 and 7 into one item-list routine that takes the category as a parameter, since the open and draw code suggests they share a shape. That would change control flow and risk subtle differences, for example in how each one sets `previousStage` or handles cancel, so it goes beyond what is asked. Adding a comment and keeping the old names would leave the call sites just as opaque.

Because the methods are private, every reference lives in this class. These are the stage 6 case in the input switch, the two places in the pet/skill flow that reopen the list when `cancelPressed` is set or when `playerSkills.size < GameCanvas.volume`, the stage 6 branch in the draw routine, and the three declarations. All of them need the new names. A compile of the class is the main check. Beyond that, a battle test should show that reaching stage 6 still lists only category 1 items, still responds to key 176, and still restores the earlier stage on cancel, exactly as before.